The Jira ticket client has names that mislead the reader. The field injected from `ticket.issueId` holds the Jira issue *type* id passed to `IssueInputBuilder`, yet it is called `issueId`, so it reads like the id of an individual issue. The `Ticketable` parameter on `createTicket` and the description helper is named `object`, which says nothing. I'd like these names to say what the values are, in the interface as well as the implementation, with no change in behaviour. The property key stays the same, so existing configuration keeps working.

Today the client takes `ticket.issueId` into a `Long issueId` and hands it as the second argument to `new IssueInputBuilder(projectKey, issueId)`. It does this in `createTicket` and again in the later builder path that sets the summary and description straight from `ticketableContent`. That argument is the issue type, so the field name points the wrong way. Anyone tracing it could assume it refers to a particular Jira issue. I'll rename the field to `issueTypeId`. I'll leave the `@Value` key `ticket.issueId` as it is, because renaming the key would break every environment's configuration for no gain. The mismatch between field and key is acceptable. The annotation sits right above the field, so the link between them stays visible.

The `Ticketable` parameter is called `object` in `createTicket` and in `getDescription`. Inside `createTicket` it supplies `getEventId()` and `getTicketableContent()`, and then it is serialized in full into the description. I'll call it `ticketable` in both methods. The declaration in the `TicketClient` interface should match, so readers see the same name whichever type they open. Parameter names aren't part of the override contract, so nothing else depends on this. Callers aren't affected. Implementations or mocks of `TicketClient` probably don't need to change either, though they're worth a quick look.

While I'm in the file, the method that builds the `JiraRestClient` assigns the result of `factory.create(uri, authenticationHandler)` to a local variable and returns it on the next line. I'll return the call directly. The behaviour is the same.

None of this should change runtime behaviour. Two things could go wrong. First, if any test sets the `issueId` field by name through reflection, for example with `ReflectionTestUtils.setField`, it will compile but fail when run, so I'll search for the string "issueId" in tests and update any hits. Second, the Jackson-based description must still serialize the same object, since only the variable name changes. A test worth having, or confirming, injects a known issue type id and asserts that the created `IssueInput` carries it. It should also check that the description is the pretty-printed JSON with commas, quotes and braces stripped.